Game images saved to the local cache are never found again. A picture written through the image cache ends up under a different file name from the one the existence check and the loader look for. Every cached cover is therefore fetched again, and rounded thumbnails never come from disk. Saving and reading back should use the same file, and a round read of a cached image should return a usable picture. Separately, the startup test should also confirm that the remote-config fetch started at launch actually runs and finishes, here with a failure, and does not just keep its defaults.

At present `ImageCache.saveBitmap` appends "/" to `path` when it lacks one, before building `appality + "_" + path`. The documentation says it writes to the same name that `cacheExists` checks, but that step makes the saved file name end in a slash, and the existence check does not use that name. The result is that `cacheExists("cover.png", "images")` is false right after a save, and `CachedBitmapLoader.loadCachedImage` has nothing to read. The fix is to drop the slash handling so both sides build the identical name. Adding a slash in `cacheExists` instead would only spread a name that cannot really serve as a file name. I also reword the comment to say the name has no trailing "/".

I want a test that proves the whole round trip, not just the name. It saves a 100×60 bitmap filled with red under "cover.png" in "images" and asserts that `cacheExists` is true. It then loads it with round set to true and checks that the result is 104×64 and that pixel (52, 6) is red. That pixel is in the horizontal middle, near the top, so it should lie inside the rounded area. A broken crop or a mask that blanks the image would fail there. The test needs `@GraphicsMode(NATIVE)`, because Robolectric's default graphics mode probably does not keep real pixel values, and `getPixel` would mean nothing without it.

In the existing startup test, the assertions so far only show that default remote-config values are in place, with the value source still default. Nothing shows that the fetch started at launch ever ran. I add a wait loop: it idles the main looper and sleeps 20 ms per pass, for at most 500 passes, while `getLastFetchStatus()` is still `LAST_FETCH_STATUS_NO_FETCH_YET`. After the loop I assert that the status has moved on. In the test environment the fetch fails, and that is fine; the point is that an attempt happened and finished. The bound keeps a stuck fetch from hanging the suite, and in that case the assertion fails clearly instead.

This needs imports for `assertNotEquals`, `Bitmap`, `Color`, `GraphicsMode`, `CachedBitmapLoader` and `ImageCache`. Other cleanups in the same effort, in the sound manager and the puzzles test, are independent of these assertions.